The shared singletons (ChangeListener, LinkServer and the other utilities) now expose their instances as Kotlin properties instead of Java-style getters. The search request bean now uses different field names. The game right-column adapter still calls the old getters and builds its search request with the old parameter names, so it no longer builds. It should work against the current APIs and keep the same behaviour: it fetches the first page of ten games for the tapped category and updates the red-dot count. Its item list should also stop being publicly writable, so other code cannot replace it directly.

Today the listener set up in initOnListener goes through ChangeListener.getInstance() and LinkServer.getSInstance(). It then calls getSearchList with a SearchBean built from keyword, typeId, startIndex, pageSize and isHot. When the response has code 200 and a non-empty result, it pushes updateCount to onRefreshUpDateNumberCallBack and stores the result in data[position].gameEntities. For typeId -1 with code 200, it still forwards updateCount so the badge can clear. The singletons have become property-style, as the fragment and main activity now use ChangeListener.instance and LinkServer.sInstance. SearchBean's constructor no longer has the old names, so this adapter no longer compiles.

The fix is a direct mapping rather than a redesign. I switch to the instance and sInstance properties. I build the bean with categoryId = typeId, pageNum = 1, pageSize = 10, update = false and artStatus = null. These keep the meaning of the old typeId, startIndex, pageSize and isHot values. Keyword becoming artStatus is the least obvious pairing, but it was null before and stays null, so it sends nothing either way. I keep the callback logic untouched: the code-200 checks, the -1 special case and the positional write into data all stay the same. The pairing with the left column still depends on both adapters listing categories in the same order.

I also make data private. Before I do, I need to check every caller that assigns or reads adapter.data from outside. They probably feed it through a setter or the listener, but that still needs a look, or the build breaks elsewhere. A test should pin down the request fields: categoryId equals the tapped typeId, plus page 1, size 10, update false and artStatus null. It should also check that the badge callback fires on a 200 result and for an empty -1 response, and does not fire on other failures.